Several list screens, including notification settings, trips, network plans and disruptions, draw row dividers with the app's own divider decoration. We want them all to use the support library's standard divider instead, so there is less app-specific UI code to maintain and the dividers look like platform ones.

Right now NotificationSettingsFragment adds a divider to linesRecylerView by constructing com.ixvatro.MdvCompanion.ui.DividerItemDecoration with only the activity. TripFragment, NetworkPlansFragment and DisruptionFragment2 do the same with either getActivity() or getContext(). The support library's android.support.v7.widget.DividerItemDecoration has the same simple name, so in each file I can switch the import and leave the class name at the call sites alone. Its constructor needs an orientation as well as the context. Every one of these lists uses a LinearLayoutManager, and disruptionList gets its own disruptionListLayoutManager. Because of that I pass DividerItemDecoration.VERTICAL everywhere.

The support class draws the theme's listDivider drawable. Thickness and colour may therefore not match the custom one, and that needs a visual check. I still need to search for any other users of the custom class before deleting it. The project also has to depend on a recyclerview-v7 version recent enough to include the class.